The area, play and order lookup arrays, such as areaIds, areaNames and playIds, live in a class named BreakfastFormatter. That name says nothing about filter ids. The filter fragments and adapters should read these shared lists from a general constants class, so the code is easier to find and understand.

Right now GoodsListSelectAreaFragment's click handler calls setSelectAreaId with BreakfastFormatter.areaIds[position] before refreshRequest. The same pattern shows up in the Grange, Hotel and Goods area, play and order fragments and in the area adapters. The arrays themselves are fine. The trouble is where they sit: a class called BreakfastFormatter, which reads like it formats breakfast text. I want every caller to go through Constants instead. I could keep a forwarding alias in BreakfastFormatter, but that would leave two names for the same data, so I'm switching the callers directly.

This is only a rename of the reference. The index-to-id mapping has to stay exactly as it is. Rows are still counted from areaNames.length while areaIds is indexed by position, so the two arrays must keep the same length and order. The comments that name the class need updating too. Other files probably reference BreakfastFormatter as well, so I'll grep for it. A test should check that selecting row i still passes areaIds[i] and that the id is set before refreshRequest.